The service icon composable is tied to an in-house image wrapper and an old name for the monochrome flag. It should load remote icons through Coil directly and read the renamed configuration property, so it builds against the current image library and service model.

Today ServiceIcon loads a remote icon with app.image.AsyncImage, passing modelUrl, whenever there is no bundled resource. It uses the larger remoteIconSize for that case. When a bundled resource exists, it draws it at iconSize and tints it with extendedColors.iconTint if service.isMonochromeIcon is set. The project is probably moving to coil.compose.AsyncImage, and ServiceConfiguration is probably renaming the flag to monochromeIcon, so this file has to follow. Coil's composable takes model rather than modelUrl. I change the import, that parameter name and the flag name, and keep contentDescription, modifier and contentScale as they are.

The branch logic, the sizes and the tint rule all stay the same. Other callers of the old wrapper and the old flag name probably need the same update, and that is worth checking. A test should confirm that a null iconRes still goes down the remote path with the URL as model, and that the tint is applied only when monochromeIcon is true.